The image gallery's collect and like actions still build `InteractAction` and call the Sensors analytics helpers with outdated argument names. The interaction model now uses `contentType`, `contentId` and `action`. The favourite and like tracking calls now take `isFavourite` and `belongPage`. The gallery needs to follow these contracts so it compiles and still reports collect/like interactions and analytics correctly.

In `ImageGalleryViewModel`, the collect and like handlers emit `ImageGalleryEvent.DoInteractAction` with an `InteractAction` built from `catetoryId = 4`, `resourceId = trendId` and `isAdd`. They then call `SensorsManager.senPChouseFavoriteButtonClick` with `isFavorite` and `contentType = "动态"`, or `senPChouseLikeButtonClick` with `contentType = "动态"`. The parameter names of `InteractAction` and those two tracking functions have probably been renamed elsewhere, so these named arguments no longer match. The fix is to move each value onto its renamed parameter. `catetoryId` becomes `contentType`, `resourceId` becomes `contentId`, `isAdd` becomes `action`, `isFavorite` becomes `isFavourite`, and the tracking `contentType` becomes `belongPage`.

The values stay exactly as they are: the 4, the trend id, the boolean toggle and the "动态" page label. Only the names change. I'm keeping named arguments rather than switching to positional ones, because the new `contentType` on `InteractAction` is an Int while the tracking `belongPage` is a String, and positional calls would make that easy to mix up. Other callers of these APIs probably need the same rename, which still needs a look. A test should check that the emitted `InteractAction` carries the content type of 4, the trend id and the toggle value. It should also check that the tracking calls receive "动态" as the page.